The wallpaper picker and the wallpaper preview both fetch remote wallpapers from a CDN prefix that is hard-coded into each screen. So the wallpaper source cannot be changed in one place, and a test cannot point it at a local server. Remote wallpapers should come from the app's shared, configurable resource location, so that the whole path from choosing a wallpaper, through the preview, to the chat background can be tested end to end.

Right now, in the settings wallpaper grid's `onBindViewHolder`, every position except 0 builds its thumbnail URL with `String.format("%swallpapers/wallpaper%02d.png", ...)` using a literal CDN prefix. Position 0 loads the bundled `R.drawable.wallpaper`. The preview activity formats the full-size image with the same literal. Because the prefix is baked into both places, anything that changes where resources live has to find and edit each copy. A test also has no way to send the Glide requests anywhere but the real host. `ResourceDownloadService` already holds a mutable `baseUrl`, which is probably what other resource downloads use. So the simplest fix is to read that value in both places, not to add a new constant or setting. I read it at bind time, not when the class loads, so a value set before the activity starts is picked up.

The format string stays the same, so `baseUrl` must keep its trailing slash. The check mark for `wallpaperIndex` does not change. The preview activity needs the same substitution, or the grid and the preview could disagree. A Robolectric test should start a local HTTP server that serves `wallpapers/wallpaper01.png` and point `baseUrl` at it. It should click grid item 1, open the preview, wait for a bitmap, and confirm. Then it should check that the chat shows that image behind it. At the end it must stop the server and put `baseUrl` back.